PlayerScreen keeps its scrolling content list in a field named `menu4`. The name says nothing about the field's role, and it looks like a numbered leftover. It also differs from ClothesScreen, which is getting the same cleanup for its own `menu5`. Anyone reading or testing these screens has to work out what the numbered fields hold. The comment above the paint call also misspells "applicable". Give the list field a descriptive name that matches across the two screens, and fix the typo. Behaviour should not change.

In PlayerScreen the `ScrollList` that shows the per-level statistics is held in `menu4`. The constructor creates it at `cursorY`, below the tab bar, with a height of `Config.screenHeight - cursorY - Layout.bottomGap`. `drawContent` paints it after the tabs, and `onKeyPressed` passes keys to it after `tabBar.handleKey`. `tick` calls its `update`. `onSelected(i)` clears it, adds the level, win and loss `TextItem`s and a `ProgressRow`, then calls `reset`, `layout` and `refresh`. Nothing is wrong in how it works. The problem is only the name. `menu4` looks like an index, and the constructor also builds a separate local `MenuList2 menu`, so "menu" is already ambiguous here.

I will rename the field to `contentList`. The existing "Create content menu" comment and its role as the content area under the tabs both suggest that name. ClothesScreen is making the same change from `menu5`, so both screens end up with the same field name. That lets tests and readers treat the two alike. A plain rename is the whole change, and I won't touch the local `menu` or the order of calls in `onSelected`. The reset, layout and refresh order matters, as its comment explains, and it stays as it is. While I'm here I'll correct "applicible" to "applicable" in the paint comment.

Every use of the field has to change together: the declaration, the constructor, `drawContent`, `onKeyPressed`, `tick` and every call in `onSelected`. Missing one would fail to compile, so the compiler catches that part. The real risk is lookups by string. The city test already reads ClothesScreen's list through a reflective `rows(clothes, "menu5")` helper, and that is being updated to `"contentList"`. A reflective read would not fail at compile time, so I still need to search for any `"menu4"` string, probably in the same test class, and update it.

For tests, behaviour should be the same. A useful check is to open PlayerScreen, trigger `onSelected` for a level, and read rows from the `contentList` field by reflection. The rows should be the level, win and loss text items plus the progress row, in that order, checked the same way as the ClothesScreen assertion. Scrolling should still work through `onKeyPressed`.